The transfer response handler still uses the old session-state helper and the old name for its transfer-summary data type. The surrounding code now treats the initialized flag as part of the base app configuration and uses a clearer summary-type name. The handler should follow those names so the module builds consistently. Behaviour should stay exactly the same.

Right now TransferResponseHandler builds a SynthesisTransferData item from the F6000302 reply, filling in accountNo, currency, transfrTimes and the other fields. It checks SessionState.getInitialized() to decide whether to store the item on activity.fundRedeem and send the follow-up request. The sibling handler for the current account is moving from SessionState to AppConfig.getInitialized() in the base package. The summary type is also being renamed, so this file has to follow or it stops compiling.

This is a rename only. I'll swap the import and the call to AppConfig, construct the renamed type, and update the class Javadoc so it names the new type. The field assignments and the branch around activity.sendRequest stay as they are. I still need to check that AppConfig.getInitialized() returns the same flag SessionState did, and that activity.fundRedeem is typed to match the renamed class. Any remaining references to the old names elsewhere need a search too. A test should confirm that with the flag set, the item is stored and the request is sent just as before.